When a non-admin user saves a console group's membership, every group link for the affected consoles is wiped, including links to groups that user cannot see or manage. Only the console-group links reachable through that user's ACL should be replaced. Other users' groupings must stay intact.

Today the Console branch calls consoleGroupDAO.removeByConsoleId(group.getMemberId()) for every caller. That deletes all of the console's group rows, then removeConsolesByLoggedInUserIdAndGroupId runs and the rows in groupMembers are recreated. For an admin this is fine. For a limited user it silently drops links to groups outside their hierarchy, because those links are never rebuilt. So I branch on loggedInUserId == APMConstants.ADMIN_USERID. The admin keeps the full removal, followed by groupDAO.createDefaultRelations(autoGroup) so the auto and default links come back. Every other user gets a loop over consoleGroupDAO.listOfGroupsByHierarchicalACL(loggedInUserId) that removes only the (console, group) pairs. Groups with an id of 3 or lower are skipped; these are probably the auto, default and supergroup entries, which the earlier filtering keeps.

I choose per-pair deletion with removeByConsoleIdAndGroupId over "remove all, then re-add the hidden ones" because the second approach needs an extra read of the invisible links. It also risks losing them if the create step fails. I still need to confirm that removeByConsoleIdAndGroupId exists in the DAO, and that autoGroup is in scope and populated on the admin path.

Tests should check three things. A non-admin save keeps a console's links to groups outside that user's ACL. Links with group ids of 3 or lower survive for non-admins. An admin save restores the default relations.